SafePaint's alpha handling depends on a separate AlphaUtil helper just to keep alpha in the 0–255 range. Lottie already has a general-purpose clamp in its shared utilities. The alpha should be clamped the same way, through that existing utility, so this one-off dependency goes away and clamping logic lives in one place.

In SafePaint's alpha setter there are two paths, and both pass the incoming alpha through AlphaUtil.clampAlpha. One path keeps the colour's RGB bits with c &= 0x00FFFFFF, ORs the clamped alpha into the top byte and calls setColor. The other calls super.setAlpha. The clamping is the only thing AlphaUtil supplies here. MiscUtils.clamp(value, min, max) from com.airbnb.lottie.utils already does the same job, so I'll call MiscUtils.clamp(a, 0, 255) in both paths and add its import. I'm not writing an inline Math.min/max, because that would just create another copy of the logic.

Behaviour should stay the same, assuming clampAlpha really bounded to 0..255 inclusive. I'll check that before removing it. Negative values must become 0 before the shift, or the sign bits would corrupt the colour. I also need to find any other callers of AlphaUtil before deleting it. A test should cover -1, 0, 128, 255 and 300 on both branches and check that the RGB bits are kept.